The analytics event builder and the lifecycle API are now used under several different names across the ads code. There are two different ways to start a builder and three different ways to add a parameter. The older session and app-state observation calls are used here but not elsewhere. This reporter still uses the old spellings, so it no longer lines up with the rest of the module. I want it brought onto the single vocabulary used everywhere else, with no change in behaviour. The ad_count event should carry the same counters, and reporting should still follow session starts and visibility changes.

Today this reporter does three things. It subscribes to `lifecycle.observeSessions()`, filters with `isSessionStarted` and calls `onSessionStarted`. It watches `lifecycle.observeAppStates()` to drive `onLifecycleEvent` through `monitorDisposable`. In `reportCounters` it builds an `ad_count` event with `AnalyticsEvent.newBuilder` and nine `putParam` calls, covering requests, loaded and failed for banner, interstitial and rewarded, each read from `EventStorage.getAdEventCount`. The event is then wrapped in a `Single` that logs and sends it.

The need is consistency rather than a functional bug. Across the module the same builder is spelled `newBuilder` or `builder`, and parameters are added with `putParam`, `param` or `put`. The other trackers are moving to `AnalyticsEvent.create(...)` and `.put(...)`. They also use `setProvider` instead of `services`, `destinations` or `setSource`, `putAll` instead of `params`, `copy` instead of `withEvent`, and `send` instead of `sendTo`. The lifecycle side is converging as well. Session observation goes through `getSessionTracker()`, the way `AdsManager` already calls `getSessionTracker().isActive()`, and app visibility is observed with `observeCurrentVisibility()`. If this file keeps the old names, it either fails to build or keeps an alias layer alive.

I could keep deprecated forwarding methods on the builder and lifecycle classes so this file needs no edits. That would preserve the very spread of names this effort is meant to remove. So I am updating the call sites directly, and the renames here are one-for-one. `create` replaces `newBuilder`, `put` replaces `putParam` with the same key and value arguments, the session stream is reached through the tracker, and the app-state stream becomes the visibility stream. The `filter`, `doOnNext`, `doOnError` chain and the `Single` pipeline stay exactly as they are.

The part I need to check is types. `isSessionStarted` and `onSessionStarted` must accept whatever `getSessionTracker().observeSessions()` emits. `onLifecycleEvent` must accept the element type of `observeCurrentVisibility()`. If those emit differently shaped objects than the old streams did, the handlers need adjusting, not just the call sites. I also want to confirm that `put` accepts the counter value type that `getAdEventCount` returns, since `putParam` may have had overloads that `put` lacks. The comment about reporting on session boundaries and on the timer still describes the behaviour, so it can stay. Remaining callers of the old names elsewhere in the project also need a sweep.

A test should pin down four things. First, a reported `ad_count` event carries all nine parameters, with values taken from the matching format and counter key. Second, a started session triggers `onSessionStarted` and a non-started one does not. Third, a visibility change reaches `onLifecycleEvent` after monitoring starts. Fourth, disposing `monitorDisposable` stops further visibility callbacks.